The UI tests click views by calling performClick directly. Real touches go through a different path, so the tests pass even when a view is hidden, covered, not yet laid out, or still animating in. In those states a user could not reach the view. Clicks in the tests should behave like a real finger tap on a visible, laid-out view, so the tests catch what users would actually hit.

Right now the detail test calls performClick on the download overlay adapter_timeline_zhedangceng, on the cell, and on iv_record. Several other tests do the same, and some of them walk up to the nearest view with click listeners through their own local clickable helpers. performClick ignores visibility, bounds, and whatever sits on top of the view. Some tests even click views that were built by calling getView on an adapter and were never attached. I want one shared tap on AppTestBase that sends a real touch to the view's on-screen spot. Then hit-testing picks the receiver, the same way it would on a device.

The local clickable helpers can then be removed, since dispatch finds the receiving ancestor by itself. The test-side idea of which view gets the click goes away. Tests that clicked detached adapter views need to wait for the actual child in the grid to be laid out. They also need to scroll the grid rather than build rows themselves. Views that appear after an entry animation need a wait for isShown before the tap. In this file, iv_record is already waited on, so swapping to tap is enough. The download overlay tap should still start the download, and the later tap on the cell should open the detail activity.